The DNA relatives tests expect web URLs with a doubled slash after the host, "http://127.0.0.1:8023//p/...", for both the relative profile page and the relatives preferences page. The app should open these pages at a clean "/p/..." path. The tests should require that clean form so a malformed URL is caught and not accepted.

Two tests in DNARJobsTest check the "url" extra passed to QuickConnectWebActivity. One is from tapping a relative's row, which opens ".../profile/d4e5f6a7b8c9d0e1/". The other is from the learn-more button, which opens ".../tools/relatives/preferences/". Both currently expect "http://127.0.0.1:8023//p/" with two slashes. That probably comes from joining a base URL that already ends in "/" with a path that starts with "/". So the assertions lock in a formatting bug instead of the URL a user should get.

I am changing both expectations to a single slash, "http://127.0.0.1:8023/p/" + PROFILE + ..., and leaving the rest of each path as it is. Whatever code builds these URLs probably needs to normalise the join. I still need to check where that happens and whether other screens build URLs the same way and would show the same doubled slash. The rest of the preferences test stays the same: the opt-in flag, the result returned with RESULT_OK, and the following assertions. The tests should pin down the exact full string, because a loose contains-check would let the doubled slash slip back in.